In MissionWallAdapter's getView, the local that holds a MissionWallAdapter row's item is called `mission`, even though it is a MissionWallEntry wrapping a mission. That makes `mission.getMission()` read confusingly. Rename the local so it matches its type, with no change in behavior.

Right now getView takes an AbstractMissionWallController.MissionWallEntry from mMissionsList at the given position and stores it in a local called `mission`. It passes that to viewHolder.setMissionWallEntry along with mBonus and an icon provider. The provider comes from mMissionIconProviderFactory.getMissionIconProvider(mission.getMission()), or is null when no factory is set. The name `mission` suggests the local is the mission itself, so the nested getMission() call looks like a typo or a double unwrap. Calling it `entry` makes clear it is the wall entry and that getMission() pulls out the real mission.

This is a rename of a method-local only. Nothing outside getView can see it, so no other code has to change. The null-factory fallback, the argument order and the viewHolder reuse stay as they are. No new test is really needed. Existing adapter tests, if there are any, should pass unchanged. The one thing worth pinning down is that the icon provider is still looked up from the entry's mission, and that a null factory still yields a null provider.